This file imports `resolveViewModel` and `rememberKoinScope` from `app.ui5` and `app.ui12`, but those are not where the helpers live, so the file fails to compile. The imports need to point at the modules that actually provide these two helpers, while the existing call sites keep their names.

The file currently takes `resolveViewModel` from `app.ui5` and `rememberKoinScope` from `app.ui12`. Those imports do not resolve to where the helpers are actually declared, so every use of the two names in this file is unresolved. The functions probably exist in other packages under different simple names: `f` in `ku.c_2` and `a` in `yi.a1_2`. Those short names are unclear, and they are what has to be referenced.

I point the two imports at those declarations and alias them back with `as resolveViewModel` and `as rememberKoinScope`. That way the call sites, including anything wired through `headerContent`, stay untouched and readable. Renaming every call to `f` or `a` would spread cryptic names through the file and risk clashing with other single-letter symbols. No other file changes. I still need to confirm that the signatures at the new locations match how the file calls them. A compile of this file, plus a smoke run of the header composable, should pin it down.